Submitting a vehicle check from the manifest screen does not work. The manifest view model keeps its state as branch-selection UI state, but the submit flow reads and writes vehicle-check state, including loading and result. The view model's state should be vehicle-check state from the start, so that submitting, showing the result and clearing a submit error all act on one consistent state.

Right now `ManifestViewModel` seeds `mutableState` with a `BranchSelectUiState` built from eight arguments: null, an empty list, `selectionReady`, null, false, null, null and `selectedId`. The error-clearing loop copies through `BranchSelectUiState.copy$default` with mask 223, which nulls only the sixth field. The submit continuation treats the same flow as holding vehicle-check state and copies it with `loading` and `result`. That will not work against a branch-select value, probably failing with a cast error at runtime. I will make `VehicleCheckState` the state type in both places and keep the same argument order and the same mask. First I need to confirm that `VehicleCheckState` has eight fields in this order and that its sixth field is the submit error. Mapping between the two state types would keep two models in step for no benefit.

The continuation also has to change. It casts the flow to `MutableStateFlow<VehicleCheckState>`, its owner becomes `ResetFiltersAction`, and it gains a constructor for the Java submit path that accepts an unused completion. `submitVehicleCheck` is widened to take `Map<String, Any?>` items. Tests should check three things. The initial `selectionReady` is true without date-range mode, and true with it only when an id is supplied. Clearing the error changes nothing but the sixth field. A submit ends with `loading` false and `result` set, even when the state changes concurrently during the compareAndSet retry.